Several local variables and fields across the shape and recognizer code have misspelled or meaningless names, for example "subdiatedPoints" in Curve. These names make the code harder to read and search. They should be given clear, descriptive names without changing any behaviour.

In Curve, the method that splits a segment builds an ArrayList holding a copy of start, then m, m1 and m2 (points taken at fractions such as 0.5 and 0.75 along the quadratic), then a copy of end, and returns it. The list is named "subdiatedPoints", which is a misspelling of "subdivided". I am renaming it to subdividedPoints. It is a local variable, so nothing outside the method depends on the name, and the order and contents of the list stay the same.

The same cleanup covers the other vague names: pts__ in ArrowLine, templatesByName2 in Recognizer and the private field center2 in Circle. Because center2 is private, I only need to update its uses inside Circle, including the copy constructor, which reads circle.center2. No public signature changes, so the existing tests should pass unchanged and no new test is needed. A compile and a run of the current suite are enough to confirm that I missed no reference.